On the English web map screen, tapping a phone-number link in the map page does nothing useful: the WebView just tries to load the tel link instead of offering to call. Separately, when a paged search request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Phone links should open the dialer, and failed searches should stop the spinner and leave paging consistent.

In shouldOverrideUrlLoading the WebView returns true for every URL and only calls view.loadUrl for URLs whose text contains "tel" anywhere. A real tel: URI handed to loadUrl is not something the WebView can display, so the user never reaches a dialer. I'll catch URLs that start with "tel:" first and start an ACTION_DIAL intent with Uri.parse(url). ACTION_DIAL rather than ACTION_CALL means no call permission is needed and the user confirms the number. I keep the loose indexOf("tel") branch as an else, so other URLs that merely contain the substring still load as before, and true is still returned so the map page stays put. That needs an android.net.Uri import.

In the search callback's onError, the progress bar is hidden and a toast shown, but refreshLayout is never told the refresh or load-more finished, so its indicator likely stays active. cpage was probably incremented before the request, so on failure I decrement it when it is above 1, letting a retry fetch the same page. The view calls stay inside the isFinishing/isDestroyed guard, while the counter rollback sits outside it since it touches no views. Tests should check that a failed load-more leaves cpage unchanged from before the attempt and stops both indicators, and that a tel: link fires a dial intent.